When editing an existing workout, the distance label names the unit stored with the workout rather than the user's profile unit, even though the distance field is shown in the profile unit. This makes the label disagree with the value beside it. Saving can also fail when categories have not loaded. The label should always name the profile unit, and saving should work without loaded categories.

In edit mode the screen sets `metric` from `mParameters.getDistanceMetric()`, the unit recorded with the workout, and uses it to build the distance label through `cap_distance`. The distance field itself is shown in the user's profile unit. So when a workout was logged in a different unit than the current profile, the label names one unit while the number is in another. The fix is to take the metric from `TortevoApplication.getInstance().getUserProfile().getMetricSet().distanceMetric` in edit mode too, which is presumably what add mode already does. I leave the title logic for missing workouts alone and update the comment so it no longer says edit mode uses the stored unit. Whether anything else still reads `getDistanceMetric()` for conversion needs a look.

Separately, when saving, the category branch calls `categories.getCategories()` without checking that `categories` is set. The comment says that without loaded categories the id and name stay as they were, but a null `categories` would throw instead. I add a null check so a missing list behaves like an empty one. A test should edit a workout stored in a non-profile unit and check that the label shows the profile unit. A second test should save with categories null and check that the category id and name stay unchanged.